The auth-grant tasks in Splash_Screen, and their copies in the login, sign-in and social-login screens, store the client ID and secret in fields called getClientID and getClientSecret. Those names read like getter methods, not data. This confuses anyone following the call to requestAuthGrant or the registration with MultiThirdPartApiDataHandler, and it invites mistakes when the copies are edited. I want every copy of these tasks to use ordinary field and parameter names for the ID and secret. Behaviour must stay exactly the same, including the existing log text.

In Splash_Screen, both RequestAuthGrant and RequestAuthGrantProgress copy the constructor arguments clientID and clientSecret into fields named getClientID and getClientSecret. doInBackground passes those fields to AppUtil.sPxAPI.requestAuthGrant and logs the ID. In the progress variant, the ID is also the key when the preloaded web view is registered via putMultiThirdPartyApi. A "get" prefix on a field suggests an accessor call. Readers have to check whether a method runs, and this makes the code harder to scan.

The fix is a plain rename to clientId and clientSecret for both fields and constructor parameters. Now that the parameters share the field names, the constructors assign through this. I could instead keep the parameter names and rename only the fields. But matching names with explicit this is the usual Java convention, and it reads the same in every copy. I also weigh pulling the duplicated tasks into one shared class. That would change structure across several activities and is a bigger step than a naming cleanup, so I leave it for later.

The same task classes exist in LoginActivityDesign1, SignIn, SocialLogin, and the class that posts toasts to LoginActivityDesign2. They need the identical rename so the naming is consistent. In LoginActivityDesign1, the loop that builds RequestAuthGrantProgress also uses local variables named getClientID and getClientSecret, and I rename those too. Other files change as well, and they should probably be checked for the same pattern. The string literal "getClientID" in the log and toast messages stays unchanged, so log output is identical.

There are no edge cases in behaviour. The values flow through unchanged, and any field or reference I miss is a compile error rather than a silent change. I must make sure each constructor uses this, because a bare clientId = clientId would assign the parameter to itself and leave the field null. A test can confirm that a constructed task passes the same ID and secret to requestAuthGrant. In the progress variant, it can also confirm that the web view is registered under that same client ID.